Each time we check whether a binary was built with coverage instrumentation, we open it with an ElfHelper and never close it. Repeated launches pile up open file handles on the executables. The helper should always be released after the check, whether it succeeds, finds nothing, or fails.

Right now isBuiltWithCoverage creates an ElfHelper for the executable path, asks it for local functions, and returns true as soon as it spots a coverage symbol. An IOException is logged and the method falls through to false. On none of these paths is the helper disposed. The early return inside the try and the exception path both leave the underlying ELF reader open. The helper probably keeps a file handle that stays held until garbage collection. That can lock the binary and leak descriptors across many launches.

A finally block that calls dispose covers every exit at once: the early true, the normal false, and the caught exception. Adding dispose calls before each return would be easy to miss on one path. To make the reference definitely assigned in finally, the local has to start as null. The null check covers the case where the constructor itself throws. A test should confirm that dispose runs after a positive match, a negative result, and a failing read.